The settings screens still send failures through the old ErrorMapper helper, and the use-case config builder they rely on has become generic. The name-update flow has to move to the navigator's own error-to-message conversion and to the typed builder, so it compiles and behaves like the other settings screens. If the conversion returns no message, the flow should still record the error state but must not show an empty dismissible message.

NameFlowBuilder currently implements a function over an untyped UseCaseConfig.Builder. Its onError handler logs the first and last name with Timber. It then calls ErrorMapper.mapError with the throwable, viewModel.navigator and a field lambda, and that lambda gives field-specific text only for status code 1002. The resulting message goes into UiState.Error and is also sent as a DismissibleMessage through errorEvents. The builder now takes a type parameter, and this flow yields nothing, so I type it as Builder<Unit>. The same Unit parameter goes on UiState.Error, and ClearResultAction gets UiState.Loading<Unit>. The mapping moves to viewModel.navigator.toErrorMessage. I pass null as the second argument and give the 1002 logic through errorResponseHandler, keeping the same status-code branching and ignoring the first parameter. EmailViewModel and the other failure handlers are moving the same way, so I follow their pattern and do not wrap the old mapper.

toErrorMessage can return null, so I guard the dismissible-message emission with a null check while still setting UiState.Error with the possibly-null message. I'd still want to check that UiState.Error accepts a nullable message, since it is assigned directly. Tests should pin four things: status 1002 yields the field-specific text, other codes or a missing response fall back to the generic mapping, a null result emits no errorEvents, and onSuccess still sets Idle and navigates Up.